In the "more games" scene, the Combining Couples caption and its string are held in fields named with the unclear abbreviation "CC". Their siblings for Bulls and Cows and Magic Math use full game names. This makes the scene harder to read and search. The fields should be named after the game in full, consistent with the others, and on-screen behaviour must not change. This is part of a wider naming clean-up across the project.

The scene keeps a cText and a String for each promoted game: info_bulls_and_cows with text_info_bulls_and_cows, info_magic_math with text_info_magic_math, and then info_CC with text_info_CC. The last pair is the Combining Couples caption. The string is loaded from R.string.more_game_combining_couples, and the text box is built at (-0.05, 0.4) with size (0.6, 0.1) and drawn alongside the others. Nothing is wrong functionally. The problem is that "CC" means nothing without reading the resource id next to it, and it breaks the snake_case pattern its neighbours follow. I'll rename both to info_combining_couples and text_info_combining_couples, to match the resource name.

Both fields are private, so the rename only touches this class. That covers the declarations, the getString assignment, the cText construction, and the Draw call. I'll keep the constructor arguments and the resource id exactly as they are, so layout and text stay the same. I'm doing the same kind of renaming elsewhere, such as the RoundBit2 and GotoUri parameters in cUtil, the local variable in the restart code, and the touch-handler width/height locals. None of those interact with this file. No test is really needed beyond the build compiling and the more-games screen still showing all three captions in place.